Several test classes each carry their own copy of the same start-up routine: optionally set the served configuration, create the SDK, attach the recording listener, bring an activity to the foreground and wait for the configuration fetch. The duplication should be folded into the shared test host so tests stay consistent and short.

Today CampaignsTest, PropertiesTest, SessionSyncTest and GateTest each define a private start that repeats the same steps. Each one calls host.amply(), sets the system events listener, calls host.foreground(), then awaits "ConfigFetchFinished" in listener.names. Some of them also assign host.backend.config first. CampaignsTest goes further and registers a deep link listener before foregrounding, so any shared helper needs a hook that runs after the listener is attached and before the app comes to the foreground. That ordering matters because the configuration fetch, and possibly early campaigns, happen once the app is in the foreground.

I'll give TestHost a start method. It takes the listener, an optional config that is only assigned when it is non-null, and a setUp lambda that receives the Amply instance and defaults to doing nothing. It returns the Amply instance. The listener stays a parameter rather than living in the host, because each test owns its RecordingListener. The callers then shrink to delegations, one line long in PropertiesTest and SessionSyncTest. Behaviour has to stay the same, so the existing tests passing unchanged is the check.